The services cart screen's view model no longer builds against the shared code it depends on. The base view model now exposes its state as plain properties (the module type, invoice acceptance, the order-in-process flag, the reference request list), and its request helper takes differently named arguments. The cart repository's delete call now takes a long id. I want the cart view model brought in line with these so the kiosk cart compiles again and keeps its current behaviour: loading the cart, deleting items, checking products, fetching invoice references and placing invoice, Stripe and Vipps orders.

Today the cart view model talks to its base class through getter and setter calls: setModule(BuildingModuleType.KIOSK) and setAcceptPaymentByInvoice(true) in onFirsTimeUiCreate, isOrderInProcess() before posting to it, and setReferencesRequestList when references exist. Every network call goes through execute with withProgress, block, update and error. deleteCartItem passes the cart item's id, or 0 when the cart data isn't loaded, straight to serviceCartRepo.deleteCartItem. The base class and repository have moved on, so none of these calls resolve any more.

The cause is the shared API, not anything in this screen's logic. The sibling view models show the same pattern. The services list used important, call, onSuccess and onError, and the payment view model called setModule and setGrandTotal. Both are being moved to property access, and the services list to execute's showProgress, request, responseConsumer and errorConsumer, though its favourite call keeps onSuccess. So execute's parameters probably have new names now, and each call site here has to use them. Property syntax follows from the state now being properties: module = ..., acceptPaymentByInvoice = true, isOrderInProcess.postValue(...), referencesRequestList = invoiceReferenceRequestList.

I'll update the call sites in place rather than add local wrappers that keep the old names. Wrappers would hide the mismatch and leave this class speaking a different dialect from its siblings, which is the inconsistency being removed. I'm using named arguments rather than the positional form the payment view model now uses. There are several lambdas per call here, so the names make clear which one is the success consumer and which is the error consumer, and they keep the argument order from mattering.

For deleteCartItem, the item id is still read the same way but converted with toLong() before the elvis. The fallback 0 then becomes a long literal against the repository's expected type, so a cart that isn't loaded still sends id 0, as the comment says. The services list makes the same conversion when its count drops to zero, so both delete paths agree. Indexing by position is unchanged: whatever get(position) does on an out-of-range index still happens.

The rest of the behaviour has to stay exactly as it is. onFirsTimeUiCreate still sets the module before calling super and enables invoice payment after it. createServicesOrder still raises the in-process flag first. It still attaches references only when referencesList is non-empty. Each of the three order error handlers still posts false to the flag. An empty reference response still becomes one default InvoiceReference(1), and checkProductId still sets productIdError on failure. The activity is being updated the same way (invoiceReferenceRequestList as a property, serviceCartRepo.data), so its part needs no extra work here. Other subclasses of the base view model probably need the same treatment and still need a look.

A test should pin down that onFirsTimeUiCreate leaves module at KIOSK and acceptPaymentByInvoice true. It should check that deleteCartItem hands the repository the item's id as a long, and 0 when the data is null. createServicesOrder should set isOrderInProcess to true, and a failing createKioskOrder under each payment method should set it back to false. referencesRequestList should take the invoice list only when references were loaded. The requests should also run with showProgress true.